The subscription list wrappers no longer match the shared purchased-subscription list: it now takes an error flag and an item-content slot, while the expired list still passes an empty flag and an empty item slot. The expired list should forward the error state and item content again.

Today ExpiredSubscriptionList takes isEmpty and forwards it to PurchasedSubscriptionList. It passes items = { }, so each expired row renders nothing of its own. Its KDoc calls it a pass-through for loading, empty state, text and refresh. The shared list's slot is now named itemContent and its flag isError, and the inactive and active wrappers follow that. So I rename the parameter to isError, forward it unchanged, and fix the KDoc to say "error state". For the row I point itemContent at ComposableSingletonsExpiredSubscriptionListKt.lambda_1, the same form PaymentGatewayMethods now uses. That name is unclear, so I still need to check what it renders.

Callers that pass isEmpty to ExpiredSubscriptionList still need a look. They probably compute "empty" from the list, and that is not the same as "error". A caller that does this must pass its real error flag, or the error view will show for an empty result. A test should pin down that isError, text and onRefresh reach PurchasedSubscriptionList as given. It should also fix what an expired row shows.